Our view binding classes, this exercise list item binding among them, look up child views through a project-local helper, ViewLookup. Different bindings call it by different method names (findChildViewById, findView, findById), so there is no single, consistent lookup. We want every binding to use the standard view binding library's child-view lookup instead, so the bindings read the same everywhere and no longer lean on a custom helper.

Right now bind() in this exercise list item binding walks a labeled missingId block. For each id in ViewIds6 (date, divider, suggest, time, title, to_exercise) it calls ViewLookup.findChildViewById on rootView. A null result breaks out of the block, and, going by the comment, the exception that follows names the missing view. Here the helper's result is assigned straight to TextView or View without a cast, so it is probably generic over the return type. The library's ViewBindings.findChildViewById seems to have the same shape, since the same untyped assignments stay as they are. That makes the swap just an import change plus a rename of the call, with no change to the order, the null checks or the error reporting.

I could keep ViewLookup and only clean up its names, but the bindings already implement the library's ViewBinding interface, so using its companion lookup is simpler. The other bindings switch from findChildViewById, findView and findById to the same call, and their explicit casts (TextView, HotSearchWordsFlowLayout and so on) stay. A wrong view type still throws ClassCastException at those casts, as their comments say. Once no binding uses ViewLookup I should check whether it can go. A test should pin two things: a full layout binds every field, and a layout without one id fails on the first missing id in the order they are looked up.